The user center still reaches the account endpoints (fetching passport info, renaming the user, uploading a new avatar) over plain HTTP. The rest of the app's API traffic is being moved to HTTPS, so these account calls should use the HTTPS scheme too. Behaviour should otherwise stay the same: same hosts, same paths, same parameters and token handling.

In `UserCenterActivity`, three background threads build their request URLs inline as "http://" string literals. The passport info check and the rename call both pass their URL to `AppHttpClient.http_post` with a params map that holds the token. The avatar upload instead appends `?token=` to its URL and passes it to `AppHttpClient.uploadFile`. The other changed classes (`CacheArticleUtil`, `ArticleViewActivity`, `SyncFavUtils` and the passport constants in `Urls`) all switch their endpoints to "https://". If this activity is left alone, it is the one place where account requests still go out over the old scheme.

`Urls` already has `RIGHT_PASSPORT`, `LORVOTRA_UPDATE_USERNAME_URL` and `ACCOUNT_AVATAR_URL` for the same paths. Using those constants here is tempting, but their host differs from the one hard-coded in this activity, so swapping them in would quietly change which server these calls hit. That is a separate decision. I will only change the scheme on the existing literals and leave the host, path and token query string as they are.

Still to check:
- `http_post` and `uploadFile` need to be checked to confirm they accept HTTPS URLs without extra setup.
- A test should confirm that all three calls target https URLs with unchanged paths and parameters.